The presenter factory methods name their local instance after unrelated classes. PackagePresenter calls it serviceListPresenter, HomePresenter calls it iSplashPresenter, and ProductPresenter uses currentServicePresenter and a matching TAG. This misleads readers and log searches, so each presenter's names should match its own class.

In PackagePresenter.getInstance the local variable is called serviceListPresenter. It is still a new PackagePresenter that gets the view and then a Helper built from the view's activity. The name was probably carried over from a service list presenter and never updated. ServicePresenter uses the same name, and HomePresenter and ProductPresenter have the same kind of mismatch. ProductPresenter's TAG string "CurrentServicePresenter" is the worse case, because it shows up in log output. I'm renaming each local to the lower-camel form of its own class, packagePresenter here, and setting ProductPresenter's TAG to "ProductPresenter".

The rename stays local to each method, so order matters just as it does now. The view has to be assigned before Helper is constructed, because Helper takes the view's activity, and the javadoc spells that out. I won't restructure the factories or share a base. This is a naming pass only. No test needs to change. The thing to check is that behavior is the same and that logs from the product screen now carry the right tag.